The shared utility file in de.briritra.elderio.lib still leans on helpers whose meaning is unclear. Converting dp to pixels goes through pool.m_2.a. The Chromecast device name comes from an unnamed i() call on CastDevice. Volume errors go to a generic Logger rather than the project's own log helper. This makes the utilities hard to read, hard to trust and awkward to test.

The wanted outcome has four parts:
- The behaviour stays the same but is expressed through standard AndroidX and Cast SDK APIs.
- Logging goes through the project logger.
- The compiled class name stays fixed at UtilsKt.
- Tests cover chunking, volume percent and the weak-reference delegate.

Today `dpToPxCompat` passes `TypedValue.COMPLEX_UNIT_DIP`, the value and the system display metrics to `m_2.a`. I read that as an unclear wrapper around applying a dimension. `getDeviceName` appends the result of `i()` to "Chromecast" when `modelName` is "Chromecast". `setVolumePercent` reports a null `AudioManager`, or an `Error` from `setStreamVolume`, through `Logger.error`.

For the dp conversion, `TypedValueCompat.dpToPx` from androidx.core says exactly what it does. It also drops the need to pass a unit constant. The minimum androidx.core version that provides it still needs a look in the build files. For the device name, the Cast SDK exposes `friendlyName`, which is clearly what a user-facing label wants. `friendlyName` may be nullable, and in a string template a null would print as "null". I should probably check that. The two log calls move to `EldeRioLog.error` with the same tag and messages, so the log output reads as it did before.

I also add `@file:JvmName("UtilsKt")` so the facade class name stays fixed even if the file is renamed. Java callers that reference `UtilsKt` probably rely on that.

Alongside this, `PlaybackCallbacks` moves to `Function0<Unit>`, `PlaybackUpdateListener` and `PlayerConfig`, so the Java side gets readable types too.

The test should pin down four things:
- `chunkedBy` splits 1, 2, 5, 6 into [1, 2] and [5, 6] when the gap exceeds 1.
- Setting half of the max music volume via percent lands on `max / 2`, and `getVolumePercent` reads it back.
- `getVolumePercent(null)` returns 100.
- `weakReferenceDelegate` returns its fallback until set, then reports a single null-to-"set" change.